MediaChatFragment is out of step with the APIs it builds on: the comment-selection and route-activation callbacks, and the media viewer launch helper, have new names. Until it is brought in line, the chat screen still overrides the old callback names and launches the viewer through the old helper chain.

Right now MediaChatFragment overrides onEditDone and onShowEvent. It launches the viewer with createFragmentHelper(this).forItem(getMiDriveId(), Long.MIN_VALUE, groupId).build().startForResult(10007). The base classes have probably moved to onCommentSelected and onRouteActivated, which would leave these overrides stale, and the helper now takes the container item through setContainerMediaItem with the same three arguments and no separate build step. Sibling fragments get the same kind of rename: setupToolbar becomes updateActionBar, and showRoute and startRoute become navigateTo. So I rename the two overrides, keep the super call, and swap the builder chain.

I keep the behaviour the same. The isResumed guard still drops callbacks when the fragment is not resumed. The arguments, including Long.MIN_VALUE, stay as they are, and so does request code 10007. The ActionRequest cast in onRouteActivated is untouched. I still need to confirm that setContainerMediaItem returns something that has startForResult. A test should check that a comment selection while resumed starts the viewer for result 10007 with the group id, and that it does nothing while paused.